When I cancel a shipment from one of the special-line lists other than 已开 (the zkd list, tab 0), the cancelled shipment stays in that list. Only the 已开 list reloads after the cancel. The list where the cancel was made should refresh to page 1 with its own status so the shipment disappears. The 已开 list should keep refreshing as it does now.

Today specialLineAlreadyOpenedEventBus reacts to a type 0 RefreshSpecialLineEvent only when status is "zkd", and it always asks for "zkd" in the IndexSpecialLineOpenEvent it posts. onClickCancel dismisses the dialog and posts a SpecialLineCancelEvent with "zzf". The refresh that probably follows a successful cancel is therefore ignored by every list except 已开. Each fragment also ignores results for a status other than its own, so even if another list reloaded, a hard-coded "zkd" request would come back to nothing it uses. I'll have the fragment remember that a cancel was made on it. That list then also takes the next type 0 refresh and clears the mark, and the reload asks for the fragment's own status. For the 已开 list the request is unchanged, because its status already is "zkd". I'm not making every list reload on any type 0 refresh, because that would widen what the other refresh sources do.

After a cancel, two lists can now query at nearly the same time. IndexActivity keeps the requested type in one field that a second query overwrites before the first reply comes back. So the type has to travel with the request into presenter.speciallinequery and back to setspeciallineQueryResult and setFailSpecailLineQuery. One loose end: if a cancel fails, the mark stays set until the next type 0 refresh, which then reloads that list once more. A test should cancel on a non-已开 list and check three things: that list refetches page 1 with its own status, the shipment is gone, and the 已开 list still refreshes.